Null-check calls in this listener go through a local helper class, Intrinsics2 from the runtime package. Other files import their own copies of the same helper from different packages (checks, intrinsics), and the method names vary between them. We want this listener, and the rest of the codebase, to use the standard Kotlin runtime Intrinsics class. Then the null-check and uninitialized-property behaviour comes from one well-known source, not from scattered look-alikes.

Right now WeightEditorActionListener imports Intrinsics2 from runtime. It calls checkNotNullParameter on the adapter and holder. It calls checkNotNull on the edit text's Editable after filling in "100", and on adapter.foodDetailActivity before updateNutrition. The trouble is that there are several Intrinsics2 classes across the project in runtime, checks and intrinsics, and their method names differ: checkParameterNotNull, checkParameter, throwUninitialized. That makes the contract unclear and lets the copies drift. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Switching to it gives one source. A wrapper of our own would only keep the duplication.

In this file the method names already match Kotlin's, so only the import and the class name change. The behaviour should stay the same, as long as runtime.Intrinsics2 throws for nulls the way Kotlin's does. That still needs a look. The kotlin-stdlib dependency must be on the classpath for this module. In other files I also have to map the names: checkParameterNotNull and checkParameter become checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. A test should pin down that pressing "done" with an empty field sets "100" and calls updateNutrition. It should also check that a null foodDetailActivity still throws before hideSoftKeyboard runs.